Clicking the value column header in the parameter configuration table does not sort parameters that have no value in any predictable place. They end up scattered among the rows that do have values. They should group together before all valued rows, the way empty text would sort. That keeps the table order consistent and lets users spot unset parameters.

Today the ascending and descending comparators in IParamConfAction return 0 when either value is null. That is wrong in two ways. A null row counts as "equal" to every value, so where it lands depends on the sort algorithm and the input order. It also breaks transitivity: a null ties with both "a" and "b" even though "a" sorts before "b", which probably violates the Comparator contract. The fix is to order null against non-null explicitly. Comparing the booleans "is non-null" puts null first in ascending order, and swapping the arguments puts it last in descending order, so descending stays the exact mirror of ascending. Two nulls still compare equal. I prefer this over turning null into "" because it keeps the intent clear and avoids creating extra strings.

For the test, I clear WizardConfig.DBNAME so that parameter has no value, open IParamConfView, and fire a Selection event on column 1. Then I assert that DB_NAME is row 0 and that LISTENER_PORT sits at row 5, which pins down where the valued rows fall once the ordering is total.